The closing presenters built on OccurrenceTaskPresenter use method names that don't say what the methods do, and each subclass names the same hooks differently. I want one consistent set of names that describes each hook's real job, so the presenters are easier to read and maintain.

Right now FinalizationPresenter overrides getClosingTitle to return the reporting_closing string. It overrides mediaStoreUri to build an Intent that opens FinalizationMotivePicker, which has nothing to do with a media store URI. It overrides getCategory to return NotificationCategory.Information. It also has three string hooks that each return "": getFirstDetail, startInitiativeSync and getThirdDetail. The sibling handlers name the same slots getSubtitle, getDescription, getFooter and getMenuType. Even startInitiativeSync fills a different slot in different classes, so these names seem to track position rather than meaning.

The empty strings appear to tell the queue to fall back to the default occurrence endpoints. So I'm naming the three string hooks initiativeEndpoint, structureEndpoint and progressEndpoint. The others become getTitle, createShutDownIntent and getNotificationCategory. I could keep the old names and add comments, but the names actively mislead, so renaming is better. The abstract declarations in OccurrenceTaskPresenter and every caller probably need the same renames. Because each method is marked @Override, the compiler will flag any subclass I miss. No method body changes. A test should check that the three endpoint hooks still return "", that the intent still targets FinalizationMotivePicker, and that the category is still Information.